The parcel helpers in ReflectiveBean are named backwards. The method that writes fields into a Parcel is called readObject, and the one that reads them back is called writeObject. Every writeToParcel and every Creator reads as if it does the opposite of what it does. The names should say what each method does, so that the write side and the read side of the parceling contract are easy to follow and keep in step.

Today writeToParcel in Advertisement calls readObject(dest, this), which writes each non-static field declared on the runtime class, sorted by name, into the Parcel. The creators call the static writeObject(in, obj), which reads the values back in that same sorted order. The names are swapped, and so are the parameter names: writeObject takes a Parcel named out and calls readValue on it. Advertisement's own comments repeat the inverted names. I'll rename the static reader to readFields and the instance writer to writeFields. I'll also rename the parameters to in and out and fix the comments that refer to either method.

This is a pure rename, so behaviour, field order and the parcel layout stay the same. Every caller has to move with it: the writeToParcel bodies in each bean and every Creator, including ones I still need to check. While I'm in ReflectiveBean I'll give the toString helper and the local variables clearer names as well. A test should round-trip a bean through a Parcel and confirm the fields come back equal.